When an incremental index update receives too many change events, it only marks itself as a full update and then does nothing more. The index is never actually rebuilt. In that case the whole index should be rebuilt from the top-level packages, so large batches of changes are not silently lost.

Right now, in RunnableBuildIndexIncremental, the branch for "many events" logs that it is overriding the update type to FULL and sets fullUpdate to true. After that nothing happens in this branch. Only the else branch goes on to the incremental update. So the override changes a flag and triggers no indexing work. I need the branch to rebuild the update list from the top-level packages and then run the build with the full flag set. IndexUpdater.startIndexingThreadComplete already holds the list-refill logic. I'll pull that logic out into a package-visible replaceUpdateListByTopLevelPackages so this runnable can reuse it.

I'm not calling startIndexingThreadComplete itself, because that would apply options and start another indexing thread from inside a running one. Instead I'll refill the list and call buildIndexIncrementalSync synchronously on the current thread, passing changedReferrables and fullUpdate. The refill keeps its single lock, so the executor never sees a half-built list. A test should push more events than the threshold and check that the top-level packages, minus the predefined ones, get indexed.